The error and retry paths after a failed server request call into Server_Activity_BO under old names: a loading helper and a lowercase default-flag field. That API has been renamed and these call sites no longer compile. When a request fails, these paths should show the retry screen.

In ErrorUiTask.run, kinds 0 and the default both call Server_Activity_BO.showLoading(callback.activity). Kind 1 reads Server_Activity_BO.defaultFlag and then re-enqueues an HttpCall with a new EmbedCallback built from baseUrl, detailUrl and the "/servers/" suffix. The activity now exposes showRetry as a static helper that takes the activity, and the flag constant is now DEFAULT_FLAGS. This task only runs on failure, so the retry screen is the right thing to show. The old name showLoading was misleading about that.

I'm keeping the change small: swap both showLoading calls for showRetry and read DEFAULT_FLAGS in kind 1. I'm not reworking the retry request. The same renames are needed in the sibling tasks ResultUiTask, HideLoadingRunnable, EmbedLoadTask and UiTaskRunnable, so I'll update those together. A test should post kinds 0 and 2 and check that the retry layout becomes visible. It should also check that kind 1 still enqueues exactly one retry call.